The label-benefit response model, like its sibling category and label responses, marks every field with an annotation called `a40.b` whose purpose is unclear. The JSON library probably does not treat it as a field-name mapping. Snake_case keys such as `image_url`, `sub_type` or `tracking_promotion` should reliably fill the matching camelCase properties. Otherwise these responses may come through partly empty.

Each property of GaldeNorPririnoLabelBenefitResponse, from `id` to `trackingCustom`, is marked with `@a40.b("...")` carrying its JSON key. I cannot tell from the name what `a40.b` is. If Gson does not recognise it as its own SerializedName, fields like `imageUrl`, `treeId` or `trackingCustom` fall back to default field-name matching and never pick up their snake_case keys. Single-word keys such as `id`, `name` and `stamps` would match anyway, which would make the fault easy to miss. The fix is to point each annotation at `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

In this file the annotation is already written fully qualified, so I keep that form with the Gson name and leave the imports alone. In sibling files that import `a40.b` and write `@b`, an aliased import (`SerializedName as b`) changes one line and leaves every usage untouched. Files that import `json.SerializedName` just switch the import. The constructor-seeded `id` and `type` keep their defaults, and the equals, hashCode and toString logic stays as it is. I still need to check other files for leftover `a40.b` references. A test should deserialize a JSON object using every snake_case key and assert that each property, including the nested tracking objects, is populated. It should also serialize an instance and check the output uses those same keys.